The bill details adapter no longer matches the shared model classes, so it does not build. The saved-inquiry type is now the Inquiry data class, and SummaryItem takes exactly its eleven fields. The details card should compile again and show the same title, the "مبلغ" amount row and the "شناسه قبض" bill-ID row as before, in line with the other adapters being updated.

Right now the bind code declares the result of queueItem.getInquiry() as InquiryInfo. It also builds both SummaryItem rows with a trailing 2044 and null after the eleven real values. InquiryInfo now exists only as a Kotlin typealias of Inquiry, and this Java file cannot refer to a typealias. So I declare the local as Inquiry, the type getInquiry() probably returns now. The SummaryItem data class exposes an eleven-parameter constructor (key, value, textColor, isBold, canCopy, icon, stringIcon, valueWithLeftGravity, onValueClicked, showDivider, tag). The extra int and null match no constructor, so I drop them and keep every value I already pass. Passing all eleven explicitly means the defaults never come into play, so each row keeps the same settings. I could instead give SummaryItem @JvmOverloads or a Java-facing factory, but the other adapters are moving to the plain eleven-argument call, and I want one convention across them.

The fallbacks stay as they are: a null bill or unformattable amount still yields "", and a null bill ID still yields "". A test should bind a queue item with and without a bill. It should check that the card gets "مبلغ" and "شناسه قبض" rows with the formatted amount and ID, or empty strings when they are missing. It should also check that the title still falls back when there is no inquiry or description.